The members injector for SearchResultsPresenter refers to its types by short, unclear names: it implements `a<SearchResultsPresenter>` imported from `h.a`, and its providers are typed `j.a.a<...>` and `j.a.a<i.c.y.a>`. Nobody can tell what it wires up without chasing those names. Sibling injectors such as ChooseLocationPresenter's and InformationPresenter's are being moved to readable types. This one should match them, so the presenter injection code reads the same way throughout and is easy to maintain.

Right now SearchResultsPresenter_MembersInjector implements the interface imported as `h.a`. It holds two providers typed `j.a.a`: one for `i.c.y.a`, the requests container, and one for AnalyticsManager. Its constructor and static `create` factory take the same two types. In the sibling injectors I am updating, the interface is `dagger.MembersInjector`, the provider type is `javax.inject.Provider`, and the requests type is `io.reactivex.disposables.CompositeDisposable`. I'm treating `h.a`, `j.a.a` and `i.c.y.a` as the same three types here and writing their readable names in place. The field name `requestsProvider` and the javadoc already match that reading.

I'll import `dagger.MembersInjector`. For Provider and CompositeDisposable I'll write fully qualified names, as the ChooseLocation injector does for CompositeDisposable, rather than adding more imports. The field names, constructor body and `create` logic stay as they are, so behaviour doesn't change. This is only a type-level cleanup. Injection still goes through the BasePresenterMembersInjector helpers, and the short names may still be referenced there. That class and whatever component calls `create` still need a look to be sure the types line up. A compile of the module is the main check. A small test that builds the injector from mock providers and injects a presenter would confirm both providers reach their fields.